Share links that carry platform=6, the in-app friend platform, lose that value when parsed: the parser stores 0 instead. This disagrees with isValidPlatform, which accepts 6. Parsing should keep 6 so shares to in-app friends are recognised correctly.

Inside parseShareUrl, the platform branch checks the value after "=" against a chain of equalsIgnoreCase comparisons. Any unmatched value, including an empty one, falls through to setPlatform(0). The comment there already admits the mismatch: this method never stores 6, while isValidPlatform accepts 6. So a link with platform=6 comes out as platform 0, and the in-app friend case is probably treated as unknown further along.

The smallest fix is to add a 6 branch to the same chain, next to the other values, and keep the fallback to 0 for anything else. I'm not switching to Integer.parseInt with a range check. That would need exception handling for empty or non-numeric values, and it would change how odd inputs behave. The comment also needs updating so it says 1 through 6 are kept, in line with isValidPlatform. I'll add a test that parses a share link with platform=6 and a title containing an apostrophe, and asserts that getPlatform() returns 6.